The download task type in qrom.component.download has a meaningless class name and accessors, so the notifier and the download managers read as task.a_3(), task.b_5() and task.c_3(). Nobody can tell which call is the id, the state or the file path. The type and its getters should carry names that say what they return, and the notifier and managers should read clearly, with notification behaviour unchanged.

The notifier class a_2 takes a qrom.component.download.a_2. It uses a_3() as the notification id and c_3() for the file path whose name becomes the content title. The managers branch on b_5() as the state. The class comment already says these are the id, the state and the path, so the renames are clear: DownloadTask with getId, getState and getPath. The notifier's own odd method names, a_3, a and the id-taking a, are called from QRomDownloadManager. Renaming them too would widen the change, so I leave them for now and only swap the parameter type and accessor calls here. Importing DownloadTask also removes the clash between the notifier's own simple name a_2 and the task class's a_2, which is why the task type had to be fully qualified.

Every user has to move together. That means QRomDownloadManagerBase's logging, the state dispatch in QRomDownloadManager, and the test that constructs tasks. The existing test should stay green without any change to its expectations. It covers the ongoing flag for state 2, the success text for state 3 with an existing file, cancellation when the file is gone, the error text for state 4, and cancellation for state 5.